The file adapters read their rows through a base-adapter accessor called `a()`, whose meaning is unclear from its name. Anyone reading the trailing-row logic or the select-all code has to look elsewhere to learn what it returns. The adapters should read their data through a plainly named accessor on the shared multi-type adapter, with no change in behaviour.

Today `FileAdapter` calls `a()` everywhere it needs its list. `listDatas` returns it. `onBindViewHolder` and `getItemViewType` compare the position against its size, so the extra position counted for the trailing container row is hidden or gets the container view type. `selectAll` and `unSelectAll` pass it to `FileManager`. The shared `EasyMultiRvAdapter` exposes the backing list as `getData()`, which returns `listData` itself and not a copy. So every `a()` call becomes `getData()`. I keep the same comparisons, including the `position < size` checks, so the trailing row still falls outside the data.

The live list matters. `PrivateFileAdapter.setDataList` appends through `addAll` on that list, and `changeSelectedState` flips `isChecked` on its items. `setDataList` relies on mutating the adapter's own storage, so a defensive copy would quietly break it. Those callers move to `getData()` as well. Any other subclass still calling `a()` probably needs the same edit before the project builds. A test should check three things. The item count and view types keep the extra container row after the data. Select-all and unselect-all hand every data item to `FileManager`. `setDataList` appends to the existing entries rather than replacing them.